Once a driver accepts a trip and is heading to the pickup, the server never learns how far away they are. The rider's side has no live estimate of arrival, so they cannot tell whether the driver is close or still far off. What is wanted: while an accepted trip is waiting for pickup, each new driver position should send the server an updated ETA in minutes, stored on the trip as `eta_minutes`. It should keep updating as the driver moves, not only once.

The flow already has a `DriverETAUpdateService`. The useful question is whether accepting on the queue screen actually starts it, and whether it reacts to location changes by posting an ETA for the accepted `TripRequest`. The rider needs an estimate that tracks the driver, so the ETA has to travel with each position update. I'll check how the service gets locations and which `DriverService` call, if any, carries the ETA, and fill in whatever is missing. Sending eagerly on every fix would probably flood the server. The test idles the main looper for 31 seconds between two moves, so I expect the service to throttle to roughly one send per interval, and the second position must still get through once that interval has passed.

The test should pin the behaviour end to end, against what the server actually stores. After `acceptOnQueueScreen`, it asserts the service was started. It then builds the service and moves the driver to a first position. It waits until the stored ETA is positive, which also covers the case where the field is absent before the first send, so reading it returns 0. It then idles past the interval and moves to a second position further from the pickup, and waits for the stored ETA to exceed the first value. That proves a later position really re-sends rather than repeating a cached value.

I read `eta_minutes` from the raw trip JSON through `ApiClient.getGson()` instead of the `TripRequest` model, because the model probably doesn't expose that field. That keeps the assertion on the server's stored value.